Two comments in PaymentOptionsViewModel, on the wallet cash row check state and on the card expiry field, start with a stray "data binding (db3):" prefix. The prefix means nothing to a reader and makes the comments confusing. The comments should describe only what the code does.

The comment above isInBalance explains that the wallet cash row of the payment breakup is checked while part of the amount due comes from the wallet balance, which the code shows as getSelectedAmount() > 0.0. It also says a click works that share out again. The comment above expiryFocusable explains that the card forms keep the expiry field editable and show the expiry and CVV row for every card, and the field is an ObservableBoolean initialised to true. Both comments open with "data binding (db3):", a label whose meaning is unclear and which adds nothing to the description. I drop that prefix and keep the rest of each sentence, only capitalising the new first word.

This is a comment-only edit. isInBalance, the notifyPropertyChanged(218) call nearby, and expiryFocusable all behave exactly as before, so there is nothing for a test to pin down. No other file changes alongside this one.